Our code relies on a homegrown precondition helper in the auth package, while the rest of the Play services stack uses the standard gms Preconditions class. Call sites are inconsistent: some use checkNotNull, others requireNonNull, nonNull or truncate. SignInCache and everything else should use the standard null checks, so behavior matches the library and there is one helper to maintain.

SignInCache calls Preconditions2.checkNotNull on the context in getInstance, and on the account and options in saveDefaultAccount. The account and options checks run twice, once before and once after writing the default account. Elsewhere the same helper is called under several names: requireNonNull in NonGmsServiceBrokerClient, nonNull in EncodedLogEvent, truncate in LogEvent, and checkNotNull with and without a message. I will move every caller to com.google.android.gms.common.internal.Preconditions. Its checkNotNull returns the reference and has an overload that takes a message, so assignments like the one in DataBufferIterator and the return statements keep working. ScopeSet sits in app.auth and never imported the helper, so it needs a new import. Once no caller remains, Preconditions2 can probably be deleted, but I still need to search the unshown files first.

The truncate call is the one I need to check. Its name suggests it does more than a null check. Switching it to checkNotNull means LogEvent passes the label through unchanged, and I should confirm that is intended. In SignInCache I am only swapping the class, not reordering the checks or the writes. A test should confirm that getInstance(null) and saveDefaultAccount with a null account or null options throw NullPointerException before anything is put. It should also confirm that valid arguments still store all three entries.